The event handler is cluttered with redundant casts. Calls like the level-event call that plays sound 1026, and the initial-spawn setup on the zombie and skeleton, pass a bare null cast to EntityPlayer or IEntityLivingData. The skeleton positioning casts int block coordinates to double even though they are immediately added to a double literal. As a result, IEntityLivingData is imported only to support a cast. The class should read cleanly, with no casts the compiler does not need and no unused imports. Behaviour must stay exactly the same. This is part of a broader tidy-up across the mod.

Right now the handler passes `(EntityPlayer) null` as the first argument to `world.func_180498_a`, with 1026, `pos` and 0 as the other arguments. It does this in three places: the horse conversion, the pig handling and the villager-to-zombie conversion. Both `zombie.func_180482_a` and `skeleton.func_180482_a` get `(IEntityLivingData) null` as their second argument. The skeleton's `func_70012_b` call wraps each of `pos1.func_177958_n()`, `func_177956_o()` and `func_177952_p()` in a `(double)` cast before adding 0.5D, 0.05D and 0.5D. None of these casts does anything the compiler would not already do.

A bare null only needs a cast when overload resolution is ambiguous. So the one real risk in dropping these casts is that `func_180498_a` or `func_180482_a` has an overload taking a different reference type in the same position. In that case a plain null would fail to compile or bind to the wrong method. I'll confirm by compiling. If it builds, the null binds to the same signature as before. For the coordinates, int plus double already widens the int to double, so each sum and the call it feeds are identical. The values also stay the same: centred on the block horizontally and 0.05 up.

After the casts go, `IEntityLivingData` has no other use in the class, so its import can be removed. `EntityPlayer` is still probably referenced elsewhere in the handler, so I'll keep that import unless the compiler or IDE flags it as unused. I'm deliberately not touching the logic around these calls. That includes the ordering note for the zombie, where its difficulty setup runs before the villager's profession, age and name are copied. It also includes clearing the skeleton's main hand after setup. The comments explaining both stay as they are.

No test can really tell the before and after apart, since the compiled behaviour is the same. The practical check is a clean compile with no ambiguity errors. After that, a quick in-game run of the affected conversions would confirm nothing moved: each converted entity still appears, sound event 1026 still plays, and the spawned skeleton still appears at the block centre plus 0.05 height with an empty main hand.